Every Robolectric job test repeats the same setup and teardown: set User.accessToken, create and start an AppDriver, then stop it and clear the token. It is easy to forget a step and leak state between tests. The driver's lifecycle and login token should be declared once per test class.

Right now each test class declares a private AppDriver field. In @Before it sets User.accessToken to "t1" or null and calls new AppDriver().start(). In @After it calls app.stop() and resets User.accessToken to null. PaymentJobTest does this too, and its tearDown also clears EasyPhotos.ALBUM_FILES. If a test forgets the stop or the token reset, the next test can inherit a running driver or a logged-in state. I want AppDriver to be a JUnit rule that takes an optional token, so the rule handles start, stop and the token. The no-argument form means logged out. That is cleaner than a shared base class, because some classes already carry @Config annotations or their own helpers.

In PaymentJobTest, the field becomes a public final @Rule built with "t1". setUp keeps only the PayInfo construction. tearDown keeps the ALBUM_FILES clear and the explicit accessToken reset. That reset is probably redundant once the rule restores the token, but it is harmless to keep. The rule's @After ordering matters: class @Before and @After run inside the rule, so setUp already sees the driver started and the token set. The other job tests need the same conversion, and any @Before or @After that becomes empty should be dropped. The existing tests should still pass unchanged, which shows the token is set before setUp runs and cleared afterwards.